RatingActivity, like many other activities in the app, looks up its views through R.ViewIds instead of the standard R.id class that Android's resource compiler probably generates. Those references do not resolve against the R class the build produces, so the module does not compile and none of the tap-to-hide screens can run. I want every view lookup in RatingActivity, and in the other affected activities, to use the normal generated id references. The layouts and id names stay as they are, and each view should still hide itself when tapped.

In onCreate, RatingActivity sets its content view to R.layout.layout_axsfxkzinryzdep. It then fetches a series of views, ratingId01 through ratingId11 and possibly more further down, each with findViewById(R.ViewIds.<name>). Each one gets an anonymous View.OnClickListener. The comment says each view is final because its listener captures it, and that each listener hides only its own view. The layout reference already goes through R.layout. The id lookups are the odd ones out, because they go through a nested ViewIds class.

The cause is that ViewIds is probably not a member of the generated R class. aapt emits view ids under R.id, so R.ViewIds.sjmmgmpzacppsivhfnjfdre and the rest are probably unresolved symbols. Many other activities fail the same way: ScrollViewActivity, ImageViewActivity, DatePickerActivity, TimePickerActivity, GridScreenActivity, SwitchHideActivity and others. A few, such as GridViewDemoActivity and ScrollPanelActivity, import com.dralaria.shunpai.dralaria.R.ViewIds and use the bare ViewIds.<name> form. So the problem is project-wide and not local to this file.

I could add a hand-written ViewIds holder that mirrors R.id, or a static import of R.id so the bare names resolve. A mirror class would have to be kept in step with every layout by hand, and it would hide missing ids behind constants that compile but do not match the layout. A static import is shorter, but it clashes with how the rest of the code spells R.layout. I'll qualify every lookup as R.id.<name>. The id names stay exactly as they are, and only the container class changes. That keeps each lookup tied directly to the generated resource and matches the R.layout usage next to it.

The main edge case is a mismatch between an id and the layout. If any of these names is not declared in layout_axsfxkzinryzdep, findViewById returns null, and the following setOnClickListener throws in onCreate. The other activities carry comments saying exactly that. Switching to R.id makes such a mismatch visible at compile time only if the id is missing from every layout. An id that exists in another layout still compiles and then fails at runtime, so I still need to check each name against this particular layout. I also need to keep each listener bound to its own final view, so one tap never hides a neighbouring view.

Beyond this file, every other activity using R.ViewIds needs the same rewrite. The files that import R.ViewIds directly must have that import dropped or replaced, or they will keep failing on the import line even after their lookups are fixed. I should search the whole project for ViewIds so that no reference is left behind.

A test should first pin down that the project builds with no remaining ViewIds references. Next, it should launch RatingActivity and confirm onCreate finishes without a NullPointerException, which shows every ratingId lookup finds a view in its layout. Finally, it should tap each rating view in turn and check that only the tapped view becomes hidden while the rest stay visible. Similar launch-and-tap checks for the other converted activities would catch any id that resolves in some layout but not in the one that activity sets.